The frame-parsing constructor in AlexandriaTransferProtocolFrame uses a local variable misspelled as "playload_index" for the offset where the payload begins. The misspelling makes the code harder to read and search. The name should be corrected, and parsing behaviour must stay exactly the same.

The constructor decodes frame_data as UTF-8 and splits it on "\r\n". It then works out where the payload starts. If "\r\n\r\n" is present, the offset is the UTF-8 byte length of everything up to and including that separator. If not, the offset is frame_data.length. It then takes the payload with ByteTools.subBytes, starting at that offset and running for frame_data.length minus the offset bytes. The only problem is the local name, playload_index, which is clearly meant to be payload_index. This matters because the field it feeds is this.payload, and grepping for "payload" misses the misspelled name.

This is a pure rename of a local variable inside a single method. It touches the declaration, both assignments and the subBytes call, and nothing outside the constructor. No field, signature or logic changes, so callers are unaffected. No new test is needed. Any existing parsing tests, covering frames with and without the blank-line separator, should pass unchanged.